Null-parameter checks in app.core go through a project-local CommonUtils helper. That duplicates what the Kotlin runtime already provides, and it scatters the failure behaviour across two helpers. Callers want these checks and equality tests to use the standard Kotlin intrinsics throughout the package, ValueTimeMark included.

In ValueTimeMark, minusDuration checks the TimeUnitType unit with CommonUtils.checkParameterNotNull, and compareTo checks the cast ValueTimeMark the same way. The same helper shows up across the package. LazyDescriptor, SavedStateHolder, the Compose-scope callbacks and VodCategoryEntity all use it, and VodCategoryEntity also uses CommonUtils.objectsEqual. Kotlin's own Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual already cover these cases. So I am replacing each call with its Intrinsics counterpart and adding the kotlin.jvm.internal.Intrinsics import to each file, rather than keeping a local wrapper alive. The parameter-name strings stay exactly as they are, so the error text still names "unit" and "other".

Whether CommonUtils can drop these methods afterwards depends on remaining callers, and that still needs a look. The saturation logic and the DurationMath.compare ordering stay as they are. A test should pin down that compareTo keeps its ordering, with earlier marks sorting first. It should also check that a null argument still throws naming "other".